Several form screens (the image gallery upload, the lead travel details form and the start-my-day form) each carry their own copy of the same logic: a date picker that writes a dd-MM-yyyy date into a text view, code that reads a picked file's bytes, and the submit flow that shows a loader, sends the request, shows "data saved" and closes on success, or shows an error otherwise. The copies are already drifting, for example in whether the connectivity check runs before submitting. These screens should share one implementation so they behave the same and fixes apply once.

In the upload screen, selectDate builds a DatePickerDialog from today's Calendar values and writes the chosen date into tv_date using String.format with Locale.US and the "%02d-%02d-%04d" pattern, day first and month plus one. The submit path calls showLoading, enqueues updateStudentImageGallery with an anonymous Callback of BaseResponse, hides the loader in both branches, shows data_saved and finishes on a successful response, shows an_error_occurred otherwise, and passes failures to handleError. It also has a private readBytes that copies a content URI into a byte array through a 4096-byte buffer. Lead_TravelDetailsActivity contains nearly identical code, line for line, and StartMyDayActivity contains the same submit flow.

The cause is simply that no shared layer for form screens exists, so every screen repeated the same boilerplate. I will add an abstract activity between BaseActivity and these forms that holds three protected helpers: one that opens the date picker for any TextView, the readBytes routine, and a generic method that takes a retrofit Call of any type and runs the whole submit flow. Keeping the Call generic matters, because the upload screen returns BaseResponse while StartMyDayActivity returns String. A separate utility class would not be enough, since the flow needs showLoading, hideLoading, showCustomToast, handleError and finish, which all belong to the activity.

The code itself suggests an alternative: make these helpers part of BaseActivity. I prefer a dedicated subclass, because only form screens need a date picker and a submit-and-close flow, and BaseActivity stays small. I also want the screens that currently check connectivity before submitting, Lead_TravelDetailsActivity and StartMyDayActivity, to keep that behaviour. So the shared submit method checks isNetworkConnected first, shows noInternet and returns early without showing the loader, and each screen's own check can then go.

For the upload screen this means a behaviour change. It will now also get the connectivity check, which the old enqueue path did not do on its own. I still need to look at the validation earlier in its submit method: if a network check is already there, it is now redundant and I should remove it. Closing after a successful save goes through an overridable hook that calls finish by default, so a later screen can do something else after saving without copying the flow. The date text must stay exactly as it is now, zero-padded and with Locale.US, because the server receives tv_date's text directly. readBytes must keep its null handling for the stream, and it now needs to be protected instead of private so both the upload screen and the lead screen can use it.

Other changes that go with this: the upload screen extends the new base class and drops the imports it no longer needs, namely DatePickerDialog, DatePicker, Calendar, Locale, NonNull, BaseResponse, the stream classes and the retrofit callback types. Its MediaType, MultipartBody and RequestBody usage stays. Lead_TravelDetailsActivity keeps Calendar and Locale because of its time picker. I should also search for other activities with the same pattern, since some may be among the files not yet covered.

A test should check four things. A successful response shows data_saved and finishes the activity. An unsuccessful response shows an_error_occurred and keeps the screen open. A failure hides the loader and reaches handleError. With no network, no request is sent and the noInternet message appears. The date helper should produce text like "05-03-2024" for 5 March 2024, and readBytes should return the exact bytes of a known URI.